The helper class for plain path-based file checks is called FileUtils2. That name says nothing about what it does and suggests a second copy of some other utility. Give it a name that describes its purpose and update every caller so the project still builds.

FileUtils2 holds static checks on a file path, such as exists and length, and its Javadoc says a null path counts as no file. Its name hides that purpose. The class itself is sound, so the job is a rename to PlainFiles, which describes what it is, and not a merge into some other utility. Merging could change behaviour that callers rely on.

In DownloadViewHolder.bind, the import and both calls change. These are the exists check on task.resultPath and the length call whose result goes to StringUtils.formatSize. The early return that shows the enter button at full progress stays as it is. EventManager's restore loop reads the downloaded size from task.tempPath through length, so it needs the same update, and so do any other callers across the project. Behaviour must not change, including for a null resultPath or tempPath. A test should pin down that a null or missing path gives false from exists.